Bot replies often show the wrong pacing. Each message is meant to appear after a short pause, while promotions, home-page buttons, button groups and charts appear at once and widgets skip the typing indicator. When a reply includes entries that produce no message (actions, live chat, unparsed data) or several (charts), later messages get the wrong treatment. Separately, a file upload that fails on the server side does not show the template's configured upload-failure text or lead to the retry path meant for it. Pacing should follow each message's own kind, and endpoint upload failures should show the configured text.

In the pacing loop, every item in `messageList` is matched to `responseMessageList?.get(index)` by position. That entry's `type` decides two things. On the first item, a `DataType.WIDGET.value` entry skips the indicator. On every item, `PROMOTION`, `HOME_PAGE_BUTTON`, `BUTTON` and `CHART` skip the pause. The existing comment already admits the flaw: the match holds only when every entry yields exactly one content. A chart entry that expands into several chart contents shifts every later index. An action or live-chat entry that yields nothing shifts them the other way. So a text message can be treated as a chart and shown instantly, or a chart can get a pause.

I could try to rebuild a mapping from entries to contents, but that repeats the parsing rules in a second place. The content objects already carry their kind, so I'll decide from the `Content` subtype itself. I'll write one predicate for immediate contents: `PromotionContent`, `HomePageButtonContent`, `FlexboxButtonContent` and the chart kinds, meaning donut, pie, bar, alternative bar, curved line and alternative line. I'll write a second predicate for widget contents: progress card, vertical, horizontal, image, text, text-button, bill, pie and profile widgets, plus `NotificationCenterContent`. Both `when` blocks, the first-item one and the later-item one, then switch to a subject-less `when` that tests the immediate predicate. The first-item widget check becomes a negated widget predicate. Whatever the non-immediate branch does today stays as it is. Only the condition that picks the branch changes, and the comment gets rewritten to say the content's own type decides.

One risk is that the subtype lists miss a content class the old `DataType` values covered, such as another chart or widget variant. I need to check them against the content classes in the project. Anything I miss would fall back to the paused path, which is the safer default.

The file error observer has a separate bug. The first step keeps `errorMessage` as is only when it starts with "CLIENT: ", and otherwise takes the else branch, probably a generic message. The later `else if (errorMsg.startsWith("ENDPOINT: "))` branch, which reads `chatBot.history.lastSelectedFile.value` and `fileFailureCount` to decide on retry, therefore likely never runs. I'll let "ENDPOINT: " messages pass the first step too. Inside that branch I'll replace the text with `chatBot.template.fileUpload?.attachFileUploadfailText`, falling back to "Dosya yüklenirken hata oldu.", so the raw prefix never reaches the user. The existing retry rule, based on per-path failure counts, is left unchanged.

Tests should cover a few cases. A reply whose first entry is an action, followed by text, should still pause before the text. A chart entry that expands into several charts, followed by text, should show the charts at once and pause only before the text. A reply that starts with a widget should skip the indicator. An "ENDPOINT: " file error should show the template text, or the fallback when the template has none, and should still offer retry until that file's failure count reaches the limit.